When the game quits, the background music player is not released and stays allocated after the game has gone. Quitting should fully release that player, so no media resources are held once the game is gone.

Today the sound side holds a SoundPool for effects and a MediaPlayer for background music. The test already plays a sound effect through the pool and holds a reference to the bgm player. Nothing on the quit path seems to release that player, so after host.quit() it probably sits in a started or stopped state instead of END. The fix belongs in the shutdown path of the sound manager. Calling stop() alone would leave the player in STOPPED, which still holds its resources. It has to be release(), and it must be safe if music never started or if shutdown runs twice.

The SoundPool probably deserves the same treatment, but that still needs a look. The test should pin down the observable outcome: after quit, ShadowMediaPlayer reports State.END for the bgm player. I set host to null after quitting so the usual teardown does not quit a second time.